When a user takes a 淘号 gift, the server answers with three activation codes joined by commas, but the three-code dialog never opens. The user only sees the single-code dialog showing the whole joined string. The three codes should be split correctly and shown in the three-code dialog, so each code can be read and copied on its own.

After a successful claim, the adapter stores the code in MyApplication.codetext and codelist[1] and opens initlogindialog(). It then tries to split the code with substring and indexOf. Because code1 starts at the first comma, code1.indexOf(",") is 0. So for "a,b,c", codelist[2] gets "a", codelist[3] gets "" and codelist[4] gets ",b,c". A code with no comma makes substring(-1) throw, and the three-code dialog is skipped. The dialog is also guarded by code.equals(","), which a real three-code answer never matches. So initTaoHaodialog() effectively never opens for a real 淘号, and its fields would hold the wrong values anyway.

I will split the code on commas and open the three-code dialog only when there are exactly three parts, copying them into codelist[2..4]. The single-code dialog still opens first in every case, as it does now. Any other count, including a plain single code, just skips the three-code dialog instead of throwing. split drops trailing empty parts, so a malformed answer like "a,b," yields two parts and is skipped too. A test should click the 淘号 row and check that the three dialog fields, joined with commas, match the expected code pattern.